The project-status tabs and the network success checks are written as bare numbers: 0, 1, 3, 2, 50 and 4 for project states, and 200 for a successful response. The same values are repeated across the project fragment, the item list, its adapter and the signature screen. Reading the code means remembering what each number stands for, and changing a value means hunting down every copy. The aim is for each status and the success code to be named in one shared place, with the app behaving exactly as it does now.

Today the ProjectFragment constructor builds six ProjectItemFragment pages with the literal statuses 0, 1, 3, 2, 50 and 4. The comment above it warns that this order must match the tab labels position by position. The add-project callback treats a response as a success only when getCode() == 200. The adapter switches on those same raw numbers, and other screens compare against 200 as well. Nothing ties the numbers together, so a typo in one place would quietly show the wrong list or turn a success into an error toast.

I plan to put named constants in the shared Constants utility and use them everywhere. That covers a success code plus one name for each status: to-be-authorized, authorized, reject, voided, authorization-free and project-voided. An enum would fit the meaning better. But the adapter switches on an int, the status is passed straight to the API, and the pages are built from ints, so compile-time int constants keep every call site and case label working. The constructor must keep the exact order 0,1,3,2,50,4, this time expressed through the names, or the labels and pages stop matching. The existing REGECT spelling is unclear, but I will reuse it as the name is written rather than rename it here.

The other files need the same edit, including the type extra in ProjectItemFragment, which should use the constant on AuthBookActivity. A test should check that each constant keeps its current numeric value, that the tab order still comes out as 0,1,3,2,50,4, and that a 200 response still posts EventBusAddProjectBean.